InputFormContent uses all-lowercase local and parameter names (platforminfo, layoutinflater, messagedata) that break the project's camelCase convention and read poorly next to fields like userInfo. They should follow standard Java camelCase so the class is consistent and easier to read, without any change in behaviour.

bindUserInfo takes a parameter named platforminfo. It returns early when that is null; otherwise it formats the title with the platform name and calls notifyLoadingFinished. createContentView inflates LayoutIds.inputFormLayout through layoutinflater. In the animated branch, a local messagedata holds FrameFacade.getCachedContent(4002) and its "platform" entry is cast into userInfo. The names are flat lowercase, so the word boundaries are lost. This is purely a readability problem, so I rename to platformInfo, layoutInflater and messageData and leave control flow, string ids, the 4002 key and the "platform" lookup exactly as they are.

Each name is local to its method or parameter list, so renaming cannot affect callers or overrides. createContentView keeps its signature and @Override still binds. The one risk is shadowing: platformInfo must not collide with a field. userInfo stays distinct, but I should check the rest of the class for an existing platformInfo field. A rename needs no new test. The build compiling is the main check, and the existing behaviour is worth keeping covered: a null info leaves the title alone, and a non-null info sets the formatted title and signals loading finished.